When a player cancels the Google Play Games sign-in screen, the game shows it again on the very next resume, so a player who declines keeps getting prompted. After a cancel or failure, resuming should only attempt a quiet sign-in. The screen should appear again only when the game explicitly asks to sign in.

Right now GooglePlayGameService.onResume calls signInSilently. When the silent attempt does not succeed, it falls back to signInInteractive. onActivityResult only logs a failed result. Nothing remembers that the user just dismissed the screen, so every resume brings it back. I'll add a flag that onActivityResult sets on any unsuccessful result. The silent sign-in failure branch checks it before going interactive. signIn clears it, so an explicit request still reaches the screen. I'm using a flag rather than dropping the interactive fallback from onResume, because a first-time player should still be prompted automatically. While I'm in onActivityResult, I'll also log the status message when one exists.

The signed-out test should pin this down. It should take the first started sign-in activity and deliver a cancelled result through ActivityProxy with request code 9001. It should resume and assert that no new sign-in activity was started. Then UnityPlugin.signIn must open the screen again.